The details screen adapter no longer compiles against the current shapes of the helpers it relies on: the progress percentage calculation, the progress history, the dimension lookup on a context, the tab views, the header view and the episode items. Neighbouring episode and header code is already being moved to those shapes. I want the adapter brought in line so the details screen builds again. Item counts, tab switching, the episode resume positions and the header progress bar, including the offset for recordings, must behave exactly as they do today.

Today the adapter reaches its collaborators through accessors that no longer match them. It computes the header percentage through a `ProgressCalculator` object and resolves the side margin with `getDimension3` from the parental utils. It reads `viewType` as a property on each tab and iterates `ProgressHistory.entries`. It calls `setStartDeltaTime` on episode items, checks `isRecording` on the header and calls `setProgress` on it. The surrounding code is moving the same way. The episodes adapter now uses `ProgressHistory.getEntries()` and converts the entry's second value with `toLong()`. The episode view holder imports a top-level `calculatePercentage`, the player holder reads `recording` instead of `isRecording`, and the header holder reads `notificationActive` instead of `isNotificationActive`. So the adapter has to follow, or the module breaks.

I could add compatibility aliases where the old names lived, but the neighbouring files are being moved to the new forms, not kept on shims. A second path would only leave two ways to do the same thing. I am updating the call sites in this adapter to match and leaving the logic as it is.

Concretely, the tab row count becomes `getViewType()` everywhere it appears. That covers the insert range in the add-episodes path, the min and difference calculations when switching tabs, and `getItemCount`. The progress loops iterate `ProgressHistory.getEntries()`. Episode resume positions are assigned through the `startDeltaTime` property with `progressEntry.second.toLong()`, the same conversion the episodes adapter uses. That probably means the entry value is no longer a Long. The header reads `recording`, computes the percentage with the top-level `calculatePercentage` and assigns it to `progress`. The margin uses the `dimension` extension from the animation package, followed by the same `toInt()`.

The header subtraction needs care. `startDelta` stays a Long of 300 or 0. If the entry's second value is now a narrower integer, then `progressEntry.second - startDelta` still widens to Long in Kotlin, so the argument type `calculatePercentage` expects should hold. I still want to confirm the parameter types of the new function match what is passed, including `headerView.duration`. The existing caveats stay as they are. `items[0]` is still cast to `HeaderView` inside the loop, so the cast only happens when there is at least one entry. `tabs[1]` is only treated as episodes after the size and type check. The guard in `getItemCount` for an empty tab list or an out-of-range `selectedTab` is unchanged. I also need to check that `dimension` returns a floating type, so that `toInt()` still truncates the same way.

Other callers of the old names may exist elsewhere in the project. Those files are changing too, so I should search for any remaining `ProgressCalculator`, `getDimension3`, `.viewType`, `isRecording` or `setProgress` uses on these types before calling this done.

Tests should pin down behaviour, not names. For a recording header with a stored progress of 1000, the percentage must be computed from 700, and from the full value when the header is not a recording. `updateStartDeltas` should set the matching episode's delta to the entry value and notify the position offset by the fixed item count. `getItemCount` should equal the fixed items plus the selected tab's rows, and only the fixed items when there are no tabs. Switching between tabs with different row counts should produce the same change, insert and remove ranges as before.